The shared base activity's overridable hooks for the activity indicator, coordinator view and toolbar, and its tracking screen name, are still reached through Java-style getter and setter calls. The base activity is moving to Kotlin properties for these, so every subclass, including this settings email screen, has to override and use them as properties to keep building and behaving the same.

Right now this activity overrides getActivityIndicator (returning null), getCoordinatorView (returning binding.root) and getToolbar (returning binding.toolbarInclude.toolbar). It calls setTrackingScreenName before super.onCreate and passes getToolbar() to setSupportActionBar. Once the base class exposes activityIndicator, coordinatorView, toolbar and trackingScreenName as properties, these method overrides no longer match anything and the calls no longer resolve. So I turn each override into an overriding val with a custom getter, assign trackingScreenName directly, and pass toolbar to setSupportActionBar.

I use computed getters rather than stored or lazy values because binding only exists after super.onCreate calls setupViewBinding. A getter defers the read, just as the old methods did. The order stays the same: the screen name is set and the view model fetched before super.onCreate. The hasTwoFAEnabled field already reads CurrentMemberManager.hasTwoFAEnabled as a property, so it needs no change. EditReviewActivity, EditTextActivity, SettingsPasswordActivity, GridReviewsActivity and ReviewsActivity need the same rewrite. Other subclasses probably do too and still need a look. A test should check that the toolbar becomes the support action bar and that the tracking screen name is in place when the base onCreate runs.